SpatializerHelper hands back its report results as q2.j_2, and its creation path uses q2.e_2. These types have unclear names, and their members a, b, i and h say nothing about what they do. That makes the chaining of reports onto the startup task hard to follow. SpatializerHelper.sendReport, its stored extra field and the library test should use readable task types instead. Behaviour must stay exactly the same.

Right now SpatializerHelper.create builds a q2.e_2, runs either a Vn or a to on the executor with it, and stores its field a as extra. sendReport casts extra to q2.j_2 and creates a fresh q2.j_2 for the result. It then pushes a q2.g, which wraps the executor, a continuation (Uk, or A1.a_2 for the remote path) and the result, onto task.b through i. Finally it calls h, which probably runs listeners that are already complete. I am renaming these to TaskCompletionSource with its task field, and to Task with listenerQueue.add, ContinuationListener and flushIfComplete. Wrapping the old types in adapters would be the other route, but it would keep the odd names in place, so I am not doing that.

The signature of sendReport changes to return Task, so LibraryPartsTest has to change its local variables, and its cast of remote.extra, from q2.j_2 to Task. Vn, to and any other callers of these classes still need a check. The test should keep covering the things it already checks for a local and a remote helper: the report that gets sent, including its stack trace, tag and null label, and a channel of size 2 in which the second entry has a null exceptionName.